Extraction columns that name a nested bean property sometimes fail the whole extraction with "Could not read …" even when the value exists, for example a property that only has a getter. A column naming a property the bean lacks should give an empty cell, as rule checks already do, not abort the extraction.

In ExtractionService, a column like "survey.x.y" is split on dots. The first segment picks the survey, the sampling operation or the measurement, and each later segment is read with new PropertyDescriptor(path[i], value.getClass()). That two-argument constructor probably expects a setter as well as a getter, so read-only properties likely throw IntrospectionException. An unknown name throws too. Both end up as IllegalStateException. RuleService already has a private readProperty that scans Introspector bean info, uses the first descriptor with a read method, and returns null when nothing matches.

Rather than keep two reflection paths, I'll move that helper into ReferentialService as a package-private readProperty(Object, String). It sits beside the existing PropertyDescriptor overload there. RuleService and ExtractionService will both call it, and each drops its java.beans imports. The loop still stops at the first null, so a missing segment or null value yields null. A getter that throws still raises IllegalStateException. Tests should pin down three things: reading through a getter-only property, an unknown segment giving null, and a null intermediate value short-circuiting the loop.